On Android R and above, when a photo is deleted from the full-screen viewer after the user accepts the system's consent prompt, the viewer never reports the deletion. The album it was opened from keeps showing a stale count. A confirmed deletion should always be reported back so the album stays accurate.

On R and above, FullScreenPhotos ignores the DELETE_PHOTO_DIALOG_NOT_SHOW preference and routes deletion through deleteMultipleItemsFromFileRImage. The system then asks for consent and answers in onActivityResult with request code 1876 or 1875. When the result is RESULT_OK, that handler drops the current photo from photos. It never sets `deleted`, and the comment at the delete call even says so. Whatever the caller reads from `deleted` therefore reports no change, and the album's count goes wrong. The clean fix is to set `deleted = true` as soon as the consent comes back RESULT_OK, before the try block. That way an exception while trimming the list or the pager doesn't hide a deletion that already happened.

A cancelled consent must leave `deleted` unset. I also need to update the comment so it says where the flag is now set. A test should delete a photo in the viewer and check that the album then shows the right count. How `deleted` travels back to the album still needs a look.